The module API interfaces are inconsistent. Each one imports ModuleApi from a different package and looks up its provider by route through a differently named router method. Module lookups should go through a single base type and a single lookup call, so that routing stays uniform and easy to maintain.

Right now DesktopApiAdapter extends module.ModuleApi, and its getApi() asks ContextUtil.getInitializer().getRouter().getService("/api/api_adapter") for the adapter. The lookup runs on every call, and the result is cast. Sibling interfaces do the same job in other ways: getRouter().getProvider, route, navigation, getModuleRouter().getModule, and they import ModuleApi from module, app.core, router, q5 or common. I'm moving all of them onto common.ModuleApi and getFinder().getProvider(path). I'm not keeping a router-style facade in each interface, because that would carry the divergence forward.

The route string stays "/api/api_adapter", and so does the per-call lookup with no caching. A null result should still come back as null, and an object of the wrong type should still throw ClassCastException. The comments should continue to describe that behaviour. The other ModuleApi users have to switch at the same time so the base type is consistent everywhere. A test should check that getApi() returns the registered provider for this route, returns null when nothing is registered, and fails on a mismatched type.